The web-page video list bottom sheet (the one listing detected videos with More, Play, Download, Float and DLNA buttons) no longer matches the project's current list, dialog, clipboard and casting helpers, so it fails to build. It needs to work again against those helpers while behaving exactly as before. Tapping a row button still closes the sheet and acts on that item's URL. The More menu still offers copy address, TV cast, third-party download and third-party play in that order. This matters because the sheet is how users act on videos found on a page.

Right now the sheet builds a ListView, binds the fv_webpage_item_videoscreen item layout through setLayout, and registers the five button ids as clickIds on nAdapter. It then assigns an onItemClick lambda. That lambda reads the row's url, returning early if the item or its url is null, and switches on the clicked view id. More opens a radio string list at the button's position through DiaUtils.showRadioStringList. The other four buttons call dismissDialog and then cast, download, start the floating player, or open the page, with the page referer passed as a header where the code sets one. Copy goes through a ctx.copyToClipboard extension, and casting goes through Widget.castVideo.

The problem is that these calls follow names the current helpers probably no longer expose. The list view sets its adapter through setupAdapter. Child button clicks go through setOnItemChildClickListener rather than an assignable onItemClick. The dialog helper is showRadioStrings and probably takes its labels as a vararg. The fragment closes with the standard dismiss(). Casting is Widget.touping, and copying text is DimenUtils.copyText(ctx, text). That last one is an unclear home for a clipboard helper, but it is the utility the project offers, so I'll import it in place of copyToClipboard. The closely related change for extensions, which moves the resource path to AppData.getExtensionDir(taskId), points the same way: the callers are being aligned with current APIs.

I considered adding local wrappers or extensions named after the old calls so the body could stay untouched. That would just hide a second naming layer inside one file, so I'll call the helpers directly. I'll keep the labelled lambda so the early return@lambda on a missing url still works. I'll pass the lambda as a trailing argument to setOnItemChildClickListener, keeping the same three-parameter shape of ignored first argument, view and position. For the menu, I'll keep building the four labels with arrayOf and spread them with *, so the order still matches the indices 0 to 3 used in the when branches.

The edge cases stay as they are. A null item or url still aborts before any dismiss. Every menu choice still dismisses first, as the comment says. The referer header is still built in the Float and Play branches I'm touching. The third-party branches sit in lines I'm not changing. Because showRadioStrings now takes a vararg, spreading the array matters: passing the array unspread would probably fail to compile or be read as a single argument.

A test should pin down that each of the five button ids is routed to its action and dismisses the sheet, and that a row without a url does nothing. It should check that menu index 0 copies the exact url, and that index 1 casts it under the 网页视频 title. The menu should show exactly four labels, in order.